The home screen has several bugs. The update prompt compares version names as plain text, so an installed 1.10 sees a 1.9 release as newer, and an installed 1.9 never gets offered 1.10. An update served without a content length never reaches 100%, so it never installs. When the relative list shrinks below the card that was showing, the pager goes back to the first card but the selection still points at the old index. Recycled cards can also keep a stale icon next to their status or date label. All four should behave correctly.

The update check in HomeActivity reads the installed versionName and compares it with the server's version using String.compareTo. That compares character by character. "1.2.0" against "1.3.0" happens to come out right, but "1.10" against "1.9" does not, because '1' sorts before '9'. I want each dotted part compared as a number, with a missing part counting as 0, so "1.1" equals "1.1.0". A small private static helper that splits on dots and compares with Integer.compare is enough. A general version library would be too much for one call site. One edge case: Integer.parseInt throws on a part like "2-beta". I still need to check what the surrounding catch handles before relying on it.

The download loop works out progress as sum divided by total, times 100. When the server sends no content length, total is -1, so progress goes negative. It never equals 100, and the handler only runs the install step on exactly 100. A total of 0 would also break the division. I'll keep progress at 0 whenever total is not positive. After the flush, I'll send one more message 151 with 100 as its first argument, the same slot the per-chunk messages use for progress, so the existing install path runs unchanged. The comment on the progress == 100 check needs to say that 100 can now also mean "a download without a length has ended". Sized downloads should behave exactly as before.

In the list refresh, the selection details already come from the first relative. If selectPosition is at or past the new size, the pager goes to item 0 and the index label shows "1", but selectPosition keeps its stale value. Anything that later reads it, such as opening the daily report, then uses the wrong index. I'll reset selectPosition to 0 in that fallback branch so the field agrees with what is on screen.

The adapter recycles card views. Only the Wi-Fi prompt puts a compound drawable beside tv_online, but nothing clears it, so a recycled card can keep the icon after its device is back to normal. I'll clear tv_online's compound drawables before the status branches run. The same applies to tv_data in the branch that sets the report date: it should drop any icon an earlier state left there. The cleanest fix is to reset each view to its neutral state on every bind, rather than hunt for every branch that sets an icon.

The tests should pin down each case. For versions, an installed 1.10 against a server 1.9 must show no update dialog, and an installed 1.9 against 1.10 must show it. Those two directions are exactly the cases plain string order gets wrong. For the download, the test server should serve the APK without a length, and the test should check that the install intent still starts with the downloaded file's URI. For the selection, the test should show a later card, remove it from the list, refresh, and check that opening the daily screen targets the first relative. If practical, one more test should rebind a card after the Wi-Fi prompt and check that the label has no drawable.

None of this changes the dialog layouts or the download request itself.